Several integration-test classes each carry their own private copy of a helper that writes a text file after creating its parent directories. The copies have started to differ slightly. I want one shared helper that every suite uses, so fixture-writing behaves the same everywhere and fixes land in one place.

Right now `CastingKit` has a static `write(File, String)` that creates the parent directories with `Files.createDirectories`, writes with `Files.writeString`, and wraps any `IOException` in an `UncheckedIOException`. `ProfileVariablesTest`, `SocialSkillsTest`, `SpellPack.file`, `RpgPack.file` and `ArchetypeRulesTest` repeat the same logic. `ExperienceSourcesTest` has drifted: it calls `mkdirs()` and ignores the result, so a directory that fails to be created is only reported when the write that follows fails. `TestServer` is already the shared fixture class the suites import statically, so I'm putting a single `write` there. Leaving the helper in `CastingKit` and pointing everyone at it would tie unrelated suites to a casting utility.

`ArchetypeRulesTest` builds the path from a server folder plus a relative path, so `TestServer` probably also needs a three-argument form. Once `CastingKit` drops its helper, anything that called `CastingKit.write` needs checking and retargeting. The now-unused `UncheckedIOException` and `Files` imports go. For tests, the existing suites should keep passing unchanged, and a write into a nested directory that doesn't exist yet should succeed.